The button-observer type in the solvato package has a numbered, unclear name (ObservableButton2). Listener code across deck controllers, MIDI mappings and settings pages has to spell out that name. A descriptive name would make callbacks self-explanatory, and every implementer still needs to compile afterwards.

ButtonModeListener declares buttonModeChanged with an ObservableButton2 parameter. This Bome-side ObservableButtonListener overrides it, turns any state other than STATE_OFF into a "pressed" flag, and wraps it in a ButtonEvent. The suffix "2" says nothing about what the type represents. Other context classes with numbered names, such as AppContext2 and AppContext4, get descriptive names in the same sweep. I am renaming the type to ObservableButtonDevice rather than adding an alias or subclass. A parallel type would leave two names for one concept, and interface callbacks cannot take either one without overloads.

Because the type appears in an abstract interface method, every implementer has to change at the same time. That covers DefaultStateListener, PlayPauseListener, P1CueListener, the solvato ObservableButtonListener, and the anonymous listeners in the Hercules, TotalControl and MidiLearnOptions code. Otherwise the leftover ObservableButton2 parameters break the build. Behaviour stays the same. A test should still check that STATE_OFF yields an unpressed ButtonEvent and that any other state yields a pressed one. I will search the project for remaining ObservableButton2 references.